Screens set their action bar titles directly, and that breaks when the activity has no support action bar, for example with a no-action-bar theme or before the toolbar is attached. I want one shared way to set a screen's title that quietly does nothing when no action bar is present, so those screens stop crashing.

ActionBarHelper is a final utility class of static methods. Its existing code tints a menu item's icon by mutating the drawable and calling setTint with a color. It has no title handling, so each activity probably calls getSupportActionBar() and then setTitle itself. That call returns null when the theme or layout gives no support action bar, and callers that skip the check will throw. I'll add a static setTitle(AppCompatActivity, CharSequence) that fetches the support action bar, sets the title only when the bar is non-null, and otherwise returns without doing anything. It takes AppCompatActivity because getSupportActionBar belongs to it, which means bringing in the androidx ActionBar and AppCompatActivity imports.

Putting the null check in this helper, rather than repeating it in every activity, keeps the check in one place. Callers in other files still need to be switched over to the helper, and I need to look at where titles get set today. A test should check two things: the title reaches the action bar when one exists, and the call is a silent no-op when getSupportActionBar returns null.